The binding classes for our layouts, among them the hadith book screen, look up their child views through a project-local helper in the unnamed package. The helper's parameter order is the reverse of the usual convention, and its method naming differs between callers. We want every binding class to use the standard AndroidX view-binding child lookup, so the bindings read like ordinary view-binding code and we stop carrying our own variant. Nothing visible should change: the same views are found, and a missing one is reported as before.

Right now the hadith book binding's bind method runs inside a labelled block, missingId. For each required child (btnBack, ivInfo, lytTab, lytTitleBar, tvTitle, vDivider, vpContent) it first sets id and then calls ViewFinder.findViewById(id, rootView). If the result is null, it breaks out, leaving id set to the lookup that failed so the error message can name it. Other bindings call the same helper as findChildViewById, with the id first and the root second. So the helper exists under two names, and both take arguments in the opposite order to AndroidX.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order has to flip, because both arguments are ints and views in different slots, and a mistake there fails to compile instead of going wrong quietly. I'm keeping the labelled-break structure and the id bookkeeping exactly as they are. The alternative of renaming ViewFinder's methods would keep a duplicate of library behaviour around. The AndroidX method is generic in its return type, so the uncast assignments here still compile. The bindings that use explicit casts, such as Jummah and QuranFragmentHome, can keep their casts.

The same replacement has to go into every binding that imports unnamed.ViewFinder: QuranFragmentHome, WorshipActivityJummah, HadithCollectionInfo and the rest. Once nothing references the helper it can probably be deleted, but I still need to search for any other callers first. A test should inflate each layout and check that bind succeeds. It should also check that a root with one id missing raises the missing-view error naming that id, which shows that id is still set correctly at each break.